Several screens hold an adapter in a field whose name does not match the adapter's type. In this header view the field holding a MoreNewsVideoInfoAdapter is called mMoreNewsInfoAdapter. Elsewhere an AirCircleSearchMyAdapter is called mAirCirTopicAdapter and an AirCirQuestionAdapter is called mCirItemAdapter. These names suggest a different adapter class from the one actually in use, which misleads anyone reading or changing the code. Field names should follow the adapter class they hold, and behaviour should not change at all.

In this header view the field mMoreNewsInfoAdapter holds a MoreNewsVideoInfoAdapter. initView builds it, sets a LinearLayoutManager on mRvRecommend with nested scrolling off, and binds the adapter to that RecyclerView. It also sets an item click listener that starts VideoDetailActivity with a "commonId" extra, taken from the clicked item in the adapter's data. setMoreInfo hands the list to setNewData. The name drops the "Video" part, so it reads as if the plain news-info adapter were in use. That is wrong, and it invites mistakes when someone searches for uses of the adapter or wires it up.

I am renaming the field to mMoreNewsVideoInfoAdapter, after its type. Every use has to change with it: the construction, bindToRecyclerView, the click listener along with the getData lookup inside it, and setNewData in setMoreInfo. mNewsDownloadAdapter already matches its type, so it stays as it is. The same rename applies to the sibling AirNoVideoDetailHeaderView. MyCircleActivity's field becomes mAirCircleSearchMyAdapter, and AirCirQuestionFragment's becomes mAirCirQuestionAdapter. I prefer a plain field rename over adding getters or shared helpers because it changes no behaviour.

These are private fields, so nothing outside each class should break. I still want a project-wide search for the old names, in case any spot was missed. No new test is needed. The build compiling is the check, plus a quick manual tap on a recommended item to confirm it still opens VideoDetailActivity with the correct commonId.